Queries on NotificationContent and related tables pass bare integers such as 0, 8, 9 and 1 as comparison and join types. A reader cannot tell which operator is meant. The call sites should state their intent by name, so the code is easier to read and less prone to mistakes. Query behaviour must not change.

In NotificationConfigurationAction, getNotificationConfiguration builds a Criteria on NotificationContent.NOTIFICATIONTYPE with a literal 0 as the comparator. 0 means equality, but only someone who knows the query API's numbering can see that. The same pattern appears in other notification code, for example 8 for IN, 9 for NOT IN, and 1 for left joins. Because the numbers are opaque, a wrong comparator would be easy to miss in review. I will use the named QueryConstants.EQUAL here and import QueryConstants. This is better than a local constant or a comment because the library already provides the names, and other call sites can then use them the same way.

Behaviour should stay identical, assuming EQUAL is 0. The other files I'm touching make the same assumption for IN, NOT_IN and Join.LEFT_JOIN. A test should pin down that getNotificationConfiguration still returns the matching NotificationContent row for a known notifType, and an empty DataObject for an unknown one.